The phone-verification step in the account-opening flow still sends users to the old account-progress screen (KhjdActivity). It also calls the certificate check with the old argument set. The certificate thread and the progress screen have since been reworked. Other flow fragments are being moved to the new progress screen and the new certificate and signing calls, so this step needs to follow. Otherwise it no longer lines up with the reworked certificate code and lands users on the outdated progress view. Resuming users and already-registered users should both reach the current progress screen and get a certificate check that matches the new contract.

On this verification step, the result is handled along two paths. In the resume path, the code checks the certificate when `Config.isCert` is set and either a DN is already stored or a certificate is required. It calls `WskhZssqThread.checkCertAndUpdate` with phone, a literal "0" for the ID type, ID number, name, SN, DN, a boolean and the activity. In the other path, `khbdinfo` is read from the response. The same method is called with SJ, ZJLB, ZJBH, KHXM, SN and DN, and then the code opens `KhjdActivity` with DN, SN and the phone number.

The certificate thread's `checkCertAndUpdate` has been reworked, and the old call no longer fits its signature. In the new form it takes phone, name, SN, DN, one further argument, the boolean flag and the activity. Neither call site has a value for that extra argument, so I pass null in both. That should be acceptable, but I need to check that the method tolerates null there. I drop the ID type and ID number from both calls. The progress screen is being replaced by `NewKhjdActivity`, and the results fragment is switching to it the same way. So I swap the import and the intent target, and I keep the same extras (DN, SN, sj) so the receiving screen gets what it got before.

I'm not touching the surrounding conditions. The DN-or-cert check, the early `return false` when `zsazjg` is false, and the order of cert check before navigation all stay the same. One edge case is the non-resume path. There, `khbdinfo` comes from `optJSONObject`, and the code dereferences it without a null check. I'm not changing that now, but it's worth looking at. I also need to confirm that `NewKhjdActivity` reads the extras under the same key names.

A test should cover both paths. It should confirm that the certificate check gets the SJ/KHXM/SN/DN values from `khbdinfo` in one path and from `khlcData` in the other. It should confirm that a false result blocks navigation. It should also confirm that a successful run starts `NewKhjdActivity` carrying DN, SN and the entered phone number.